The save-state field that records which event (minigame mode) the player is on is named `target`. The name suggests a goal or score, not the index of the current event. Tests and game code read it constantly: to pick a mode, to check that an event ended and the next began, and to index per-event strings. Every one of those reads is misleading. The field should carry a name that says it is the current event index, so the turn-order and progression logic read correctly and nobody confuses it with a score target.

The save state has an int `target` that is really the current event number. GameScreen switches on it to choose a layout and an initialisation. It adds it to 39 to find the mode description string, and mode 3 uses it to get its own start routine. In this turn-order test, `attempt` passes `s.target` to `canvas.recordScore` next to `s.boardHeight`. The tests then assert that it steps from 1 to 2, and from 3 to 4, when an event ends. Reading `levelTiles[entrant][target]` makes you stop and work out that "target" means the event slot. I am renaming the field to `event` in the save state and at every use.

I considered adding an accessor or a comment and leaving the field alone. I rejected that because the old name would stay in every switch and assertion, and the tests write the field directly, for example `s.target = 3`. A plain rename keeps the behaviour the same. Only the identifier changes. The values, the recordScore argument order and the event-advance checks stay as they are.

What else has to change: GameScreen, PodiumTest, ResumeTest, NewGameTest, RankingTest and Event4Test all read or write the field, and probably some code in GameCanvas does too. Anything that persists SaveState still needs a look. If serialization goes by field name, a stored game could stop loading. If it goes by position, nothing changes. Local variables called `target`, such as those in Event4Test's loops and RankingTest's `finish` parameter, can keep their names. No new test is needed. The existing assertions on event advancing from 1→2, 3→4, 4→5 and 6→7, and on a resumed game landing at event 0, already pin down that the renamed field holds the event index.